The brand listing dialog in the skin care daily screen still uses the old click-guard helper. It also calls an activity callback, `onBrandListingClosed`, that the activity no longer exposes under that name. The close button should use the same click throttling as the rest of the screen. It should hand the chosen brand to the activity through its current selection entry point, so the dialog compiles and behaves consistently again.

Right now `SkinCareBrandListingDialog` holds a `ClickGuard` and wraps `closeClickListener` with `helper.guard(...)`. On click, the listener casts `getActivity()` to `SkinCareDailyActivity` and calls `onBrandListingClosed(selectedBrand)`. Then it resets `brandSnapHelper` and dismisses. `SkinCareDailyActivity` is being reworked: it already wraps its own listeners with `viewThrottler.throttleClick`, and several of its methods are being renamed. So the dialog should follow the same convention. I'll swap the import and field to `ViewThrottler` and wrap the listener with `throttleClick`. I'll call `applyBrandSelection(selectedBrand)` on the activity.

The rest of the listener stays as it is: the cast, then `brandSnapHelper.resetState()`, then `dismiss()`. The Javadoc still says "ClickGuard" and should probably be updated too. The activity now reads `getBrandSelections()` and `getProductSelections()` from the dialog, so I still need to check that the dialog exposes those under those names.

A test should check three things. A quick double tap must trigger only one close. `applyBrandSelection` must receive the currently selected brand. The dialog must be dismissed afterwards.